String lookups are split between two helpers: some classes call `ResourceStrings.unscramble`, others call `StringResolver` under a different method name. The wanted outcome is one consistent `StringResolver.unscramble` entry point everywhere, so callers stop depending on two helpers and builds stay coherent.

In this class, the flag-writing path and `loadFlag` still go through `ResourceStrings.unscramble("")`. That covers the file name passed to `openFileOutput` and `openFileInput`, and the tag and message for `NFilterLOG.i` in the catch block. The class is itself `StringResolver`, so routing through another helper is an odd indirection. Once string lookup is consolidated on `StringResolver.unscramble`, these calls should point at it. I use the qualified `StringResolver.unscramble` rather than a bare call, to match the other call sites and keep it plain that the method is static.

The same rename reaches `NFilterViewLoader`, whose log calls and layout-type comparisons switch to `StringResolver.unscramble`. `NFilterKeypadView`'s `StringResolver.resolve` call also becomes `unscramble`. Any remaining `ResourceStrings` or `resolve` callers elsewhere still need a look. A test should check that `loadFlag` reads back the flag that was saved under the same file name, and that the layout-type branches pick the same grids as before.